The custom AI provider call assumes the reply's choices[0].message.content is a plain string. When a provider returns content as a list of text parts, reading the reply fails, even though a usable answer came back. Both reply shapes should yield the answer text.

Today askCustomProvider reads the whole body as a string. On success it goes straight to choices[0].message.content through getString. That works only when content is a bare string. Some OpenAI-compatible providers send content as an array of text parts, and getString does not accept that. Other code already has a reply parser, parseChatContent in PrintDeckHelpers, that handles both forms: a string, or its text parts. I reuse it so the two paths do not diverge into separate JSON walkers.

That parser takes bytes, so I read the body once as bytes, falling back to an empty array when there is no body. The error branch decodes those bytes to a string for the existing error.message lookup. The HTTP code message stays the same. A test should pin down both content shapes, plus an error body whose message still shows up in the thrown exception.